P1J5 bands are reported to the firmware server as plain "P1", so they are offered P1 firmware, or none, instead of their own. In addition, when the firmware check ends by clearing the session's firmware file name, the caller is never notified. P1J5 bands should get their own firmware, and the caller should always receive a result.

The model lookup is a chain of else-ifs. Exact matches for "P1J3" and "P1J4" come first, then substring checks for "P1", "P2" and "I5H". The "P1J5" check sits after all of them. Any name containing "P1J5" also contains "P1", so the "P1" branch always wins and the "P1J5" branch can never run. Moving the "P1J5" check above the "P1" check fixes this without touching the other models. I keep it as a contains test so it behaves the same as the checks around it. "P2" and "I5H" cannot match a P1J5 name anyway. The test that offers firmware for "P1J5" and starts a "P1J5" band should now reach the update screen, which pins down the ordering.

The second problem is in the path that clears the firmware file name and stores the session. It returns without telling the handler anything, while the neighbouring else branch does send a Message. The caller is probably left waiting. I will send a Message whose obj is false there, the same shape of message the else branch sends. The handling code on the receiving side still needs a look to confirm that false is read as "no update".